The key dialog and the encryptor task still call crypto and file helpers by their old names, so they no longer line up with the renamed keystore and passphrase API. Bring these callers in line so the dialog opens with its temporary keystore and passphrase copy, and encryption works again.

When the dialog is shown it builds a scratch keystore through cryptoManager.createTemporaryKeystore() and copies the secrets through getSecretProvider().copy(). The crypto manager's API is being reworked, and the dialog has to follow it. The replacement names are copyKeyStore() and getPassphraseProvider(). I keep the null check and its IllegalStateException, and I keep the try/catch that leaves tempPassphrases null. The behaviour stays the same; only the calls change. I still need to confirm that copyKeyStore really hands back a detached copy, so that edits made in the dialog don't reach the live store before OK.

Other callers change with this. The controller moves from storePassphrase, getPassphrase and removePassphrase to setSecret, getSecret and removeSecret. PgpEncryptorTask switches to readAllBytes and truncateAtLastDot. It also passes the passphrase into encryptStreamFull as the sixth argument and leaves the last one null. In the new test that last argument is the armor version string. A test should check that encryptStreamFull signs when given a passphrase, and that the message it produces decrypts again.